The task overview and the other task list screens each read a booking row through their own field names (amountPlanned, remainingMinutes, expired, doneCount and so on). These don't agree with each other or with a shared row model, so the overview can't build. It should use the same row fields as the other screens: booked hours and minutes, days left until the end date, the open and expiry flags, and the open and total counts.

Right now the overview binds hourView to b.amountPlanned, minutesView to b.amountDone and the signed remaining value to b.remainingMinutes. It shows the expiry block when b.hasExpiry && b.expired, and takes done and total from doneCount and totalCount. The row model that all the adapters now share has none of these fields except hasExpiry. Instead it has hours and minutes (split from the "min" column), daysLeft, open, hasExpiry, openSum and totalSum. Booking.fromCursor, TaskListAdapter and ProjectTaskAdapter are moving to those same names. I'll point the overview at them too rather than keep overview-only fields, so all screens read one set of data.

Some of this also changes behaviour, not just names. The signed value becomes days left, which can be negative, instead of minutes, and keeps the "+" for zero and up. The expiry block now depends on open && hasExpiry. The comment above it still says "expired", so that comment probably needs a look. The "of" block uses openSum as the done amount and totalSum as the total, and totalSum <= 0 still hides it. A test should pin the hours and minutes split, the sign on 0 and on negative days, expiry visibility for each combination of open and hasExpiry, and the hidden block when the total is zero.